Implementations of the response-callback methods give their parameters different names in every class: extraData, extra, requestTag, sign, stateInfo, and in some places tag and extra are even swapped. This makes the callbacks hard to read and easy to misuse. Every override should use one consistent set of names.

In this activity, onResponseFailure and onResponseSuccess take a last parameter called extraData and pass it straight to super. Other callers call the same slot extra, sign, or stateInfo. In GlobalPersonalActivity and ResourcesFragment the third and fourth slots are named extra and tag, which is the reverse of the order used elsewhere. Nothing behaves wrongly because of this, but a reader can easily mix up which argument is the request tag and which is the extra payload. I'm standardising on tag and payload, and on code, messageCn and messageEn for the code-failure callback.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so no signatures or call behaviour change. Here the bodies still delegate to super, and the BaseReslutRes check still runs as before. The same rename has to go through every ResponseCallback implementer and probably the interface too, and I still need to look at that. No new test is needed. It only needs to compile, and the existing flows should still close the screen after a BaseReslutRes.